The cloud game engine and debug activity tests set up RAFT by hand. They call RAFT.init and MMKVInitTask.initMMKV themselves instead of running the app's real RAFT startup. The test setup can therefore drift from what the app actually does before the engine initialises. The tests should prepare the RAFT components the same way app start does, so they exercise realistic conditions.

Today CloudGameEngineTest calls RAFT.init(app) directly. It then calls AppContext.INSTANCE.init and MMKVInitTask.initMMKV before platform info, the login service and VBWrapperLoginServiceInitTask. The comment even says it mirrors what RaftComponentsInitHelper runs, so the test duplicates a subset of that helper. If the helper registers more components, or changes their order, the test keeps passing against an outdated picture of startup. I would rather call RaftComponentsInitHelper.init(app, false) after AppContext is set up and drop both manual steps. The test then follows app start exactly, and the steps after privacy consent stay explicit and unchanged: BPlatformInfoConfig.init, LoginConfig.initLoginService and doInit.

I still need to check what the boolean argument means and that false is right under Robolectric. I also need to check that the helper initialises RAFT and MMKV itself, and that it tolerates AppContext already being initialised. CloudGameDebugActivityTest has the same manual sequence, so it gets the same replacement, and its now-unused RAFT import goes. Both tests should still show that signing in precedes a device allocation.